The codebase is full of explicit casts on findViewById results, such as (TextView) container.findViewById(...), plus a few other casts that are no longer needed. They add noise and raise redundant-cast lint warnings. The wanted outcome is the same behaviour with these leftover casts gone throughout the app.

In FieldBuilder, both createTextView and the loop that fills the play field fetch the character TextView with a (TextView) cast on findViewById(R.id.tv_character). Since findViewById became generic and infers its return type from the assignment target, the cast does nothing and only produces lint noise. Dropping it leaves behaviour unchanged. The inferred type is the declared TextView, and any wrong view type would still fail at runtime, as it does now.

The same pattern runs across the project, so I'm removing it in one pass rather than file by file. That covers the adapters, dialogs, fragments and activities. It also covers PlayFieldPresenter's FrameLayout cast, which lets its import go. The getParcelable cast goes too. In ViewReportFragment I plan to type params as WindowManager.LayoutParams so setAttributes needs no cast. No new test is needed, because behaviour doesn't change. The build compiling cleanly with fewer lint warnings is the check.